When a user mails their downloads and the server turns the mail down, the app still opens the mail-success screen, so the user is told the mail was sent when it wasn't. The success screen should appear only when the server confirms the send. On a refusal, the server's message should be shown and nothing else should open.

In DownLoadActivity, the submit handler sends the mail request and then starts MailSuccessActivity right away, with the typed address as the "mail" extra. It does not wait for the callback. The requestSuccess callback only dismisses the edit dialog and toasts bean.getMsg(). Because of this, a reply like code "400" with "邮件发送失败" still lands the user on the success screen. I'll move the intent into requestSuccess and start it only when bean.getCode() equals "200". The toast stays unconditional, so either outcome shows the server's message. Timing alone isn't the bug; the real fault is ignoring the response code, so moving the launch without checking the code would not fix it.

The intent still reads editDialog.getEditMessage() after dismiss(), which I expect still returns the entered text. The failure path of the request probably needs a look too. I'll add a test in MineJobsTest that stubs send_mail_v2 to return code "400". It selects all downloads, submits an address and settles. Then it asserts that the toast shows the server's message and that no activity was started.